Dragging a photo from one collage slot onto another swaps the slot tags, but the fragment's selected-image state and the shared edit-image values are left behind. An emptied slot does not reopen the gallery when tapped, and a rebuilt frame can show photos in their old places. A drop should move all of that state, in every frame layout, and tests should cover this.

Today each frame fragment's onDrag handler swaps only the two views' tags on a drop. The fragment's selectedImage fields and the ImageEditingMain.editImage statics still describe the slots as they were before the drag. Tapping an emptied slot probably still counts as a filled one, so it goes to editing instead of the gallery. When the frame is rebuilt from the statics, each photo shows up where it started. I want every drop handler to refresh all of its slot statics and selectedImage fields from the tags right after the swap. An empty tag maps to a null URI, which marks a vacant slot. Copying all slots from the tags is simpler than working out which two indexes changed, and it cannot drift from the tags.

The existing test in ImageEditingMainTest checks one drag in one frame, and only the view tags and the drop slot's drawable. I'm moving its long-press plus reflective ACTION_DROP trick into a shared drag helper in CollageTestSupport and deleting the test, along with the DragEvent and Field imports it alone used. The new test in EveryFrameTest goes through every frame. It fills the first slot, drags it onto the last, and checks that only the last slot holds the photo in both its tag and its static, with a Picasso drawable. It then checks that the first slot reopens the gallery and the last one edits the dragged photo.